The publish-dynamic screen and the avatar pickers use bare numbers with hidden meanings: the album picker type, the unit passed to the file-size check before the 20 MB video limit, and the view type of the add-image cell. A reader cannot tell what these numbers mean, and a silent mismatch could break image picking or the video size check. The code should say what it means, with behavior left exactly as it is.

Right now PublishDynamicActivity opens the album with setType(2), checks the video with FileSizeUtil.getFileOrFilesSize(videoPath, 3) > 20, and in onItemClick treats viewType != 1 as "not the add cell". AvatarActivity and EditMyInfoActivity also call setType(2). The comments help a little, but the numbers are only tied to their meanings by convention. If the picker's type codes, the size units, or the adapter's view types ever move, these call sites fail silently. The video check is the worst case: the wrong unit makes the 20 limit mean something else.

I'll refer to named constants owned by the classes that define the meanings: AlbumPreviewFragment.Builder.TYPE_IMAGE_OR_CAMERA, FileSizeUtil.SIZETYPE_MB, and PublishDynamicImageAdapter.TYPE_ADD. I need to check which of these already exist and add any that don't, with values 2, 3 and 1, so nothing changes at runtime. Keeping the constants next to the code that reads them is better than declaring local copies in each activity, because local copies could drift apart. A test should confirm those three values, that the 20 MB toast still fires above the limit, and that tapping a delete button removes the same position from both mAdapter and images.